ViewModelHolder in app.bookmark2 types its `state` and `event` fields as app.review's ViewState and ViewEvent. That no longer matches what the review list exposes. The holder should instead keep the review list's header and data adapters in those slots, so bookmark screens keep compiling and working against the current review API.

Right now ViewModelHolder wraps a ReviewListViewModel and keeps a loading flag, a nullable `state` of type ViewState, a nullable `event` of type ViewEvent, and its own ShopAdapter. The review side is moving to ReviewListHeaderAdapter and ReviewListDataAdapter. Those are what the bookmark code should hold, so the ViewState and ViewEvent imports and field types have to go.

I am retyping `state` to ReviewListHeaderAdapter? and `event` to ReviewListDataAdapter? and keeping the field names. Renaming them would be clearer, but it would touch every caller. They stay nullable with a null default, as now. The type parameter T and `adapter = ShopAdapter()` are unchanged.

Other bookmark2 code that reads or writes `state` or `event` probably assigns ViewState or ViewEvent values and needs a look. A test should check that a fresh holder starts with both fields null and loading false, and that each field accepts the matching adapter type.